The share preview screen does not build. Its imports point at packages that do not exist for the Facebook SDK, RxJava and the support library. Several calls also use names that neither those libraries nor our own helpers provide: single-letter methods on the fragment manager, the transaction and the link-content builder, plus helper and base-class names that have since changed. The goal is for the screen to compile against the real libraries and current helpers and keep its behaviour: sharing a link or image to Facebook and other platforms, showing toasts on failure, and skipping view updates once the activity is closing.

The activity is a BaseLoadActivity that implements ShareContract.ShareLinkView. The presenter's callbacks (errorView, noNetErrorView, noContentView, showShareUrl) each return early if the activity is no longer alive, then hide the loading state. Image downloads and path preparation run through RxJava observables that subscribe on io and observe on the main thread. Platform sharing either opens the Facebook ShareDialog with link content or adds a ShareDialogDescFragment through a fragment transaction. As written, none of this compiles. CallbackManager, FacebookCallback, Sharer, Observable, Observer, the schedulers, Predicate and FragmentTransaction are all imported from a placeholder "unnamed" package. Several calls go to methods whose names are unclear, such as a() and d(), that these libraries do not offer.

The fix is mostly to point each import at its real home. The Facebook types live under com.facebook and com.facebook.share. The Rx types live under io.reactivex and its android.schedulers, disposables, functions and schedulers subpackages. FragmentTransaction is android.support.v4.app. RequestDisposable in both Observer implementations has to become io.reactivex.disposables.Disposable, because that is the parameter type Observer.onSubscribe declares, so the override otherwise fails. The other Rx users being fixed alongside this one make the same moves, and I want the two to stay consistent.

For the odd calls I need the real API names. The link builder should call setContentUrl with the parsed Uri. getSupportFragmentManager().a() should be beginTransaction(), and transaction.d() becomes a commit. I could use plain commit(), but shareToPlatform can run from a download or permission callback after onSaveInstanceState, where commit() throws. commitAllowingStateLoss() avoids that crash, and it is what GoodsSpecDialogFragment uses for its own dialog transaction, so I am choosing it on purpose rather than by accident. Losing a share dialog across a state restore is acceptable.

Project helpers have also drifted. ExceptionLogger.log moves to LogUtils2.log, which other screens already import. ToastUtils.showText becomes ToastUtils.show, the name the other callers now use. isActivityAlive() in the four presenter callbacks becomes isAlive(). I still need to confirm that BaseLoadActivity, or its parent, really defines isAlive() with the same meaning, because those guards are the only thing stopping late presenter callbacks from touching views on a finishing activity. The imports for KeyboardUtils, ListUtils, PriceFormatter, StringUtils, ShareContract, ShareProductPresenter, DeviceInfoUtils and AppConfig stay on "unnamed". Whether those resolve, and whether any of them is called by an old name elsewhere in this file, still needs a look, since only part of it is touched here.

Edge cases are unchanged by this work but worth keeping intact. An empty share link falls through to the Facebook app path in shareToPlatform. A failure in ShareUtils.checkSharePath logs the exception, shows the share_error toast naming the platform and returns. A platform that is not installed gets the share_platform_no_install_text toast. The download observer's onError clears imagePath, logs, and disposes the stored Disposable. The paths observer clears its list in onSubscribe. Facebook's onError shows the error toast for the platform selected last.

Verification is first of all a clean compile of this activity against the real Facebook, RxJava 2 and support-library artifacts. Beyond that, a test should pin down three things. Calling errorView or showShareUrl after finish() must not touch the views. A share to an installed non-Facebook platform must add exactly one ShareDialogDescFragment tagged with its class name, even when triggered after state is saved. A non-empty share link must reach ShareDialog.show with that URL as the content URL.